The chat-loading code in this repository builds its RxJava chains with single-letter calls such as `a`, `b` and `d`. The same `a` is used both to move delivery onto the main thread and to attach the subscriber, so a reader cannot tell which step does which without tracing types. The ECG chat chain flattens the response body through `d` as well. I want these steps to read as the standard RxJava operators, matching the ask activities being converted at the same time. What the chains do, on which thread results arrive, and which callbacks fire must not change.

Each of the three typed chat loaders, including `loadChatsTypeOne`, calls `apiService` (`getTeamChats`, `getVChatsByDoctor`, `getChats`). Each applies `.a(Schedulers.c())` and `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.a(new ChatTypeXSubscriber(...))`. The last two share a name but do different jobs: one moves delivery to the main thread and the other subscribes. That is the confusing part. The ECG loader calls `getEcgChats`, applies `.b(Schedulers.c())`, and uses `.d(response -> Observable.from(response.body().getResults()))` to turn one response into a stream of `PatientsConsultChatModel`. Later in that chain, `.a(AndroidSchedulers.mainThread())` comes just before `onErrorResumeNext(new CacheFallbackFunc(this))`.

I will rename only the calls whose meaning is clear from their arguments. The call taking the main-thread scheduler becomes `observeOn`, the terminal call taking a subscriber becomes `subscribe`, and the lambda that expands the body into an `Observable` becomes `flatMap`. I will leave the `.a(Schedulers.c())` / `.b(Schedulers.c())` pairs alone. It is unclear which scheduler `c()` is, and in the activities the order of the two calls varies. Guessing which one is subscribeOn could silently move the network call to another thread. `.d(new ChatListFlattener(this))` also stays, because its operator depends on what that class returns and I have not confirmed it. Both can be handled in a later step.

The order of the steps must stay exactly as it is. In the ECG chain, `observeOn` stays ahead of `onErrorResumeNext`, `ChatListFlattener`, `ChatModelSaver` and `collect`. That means the cache fallback and the saver keep running on the main thread, as they do today. The `flatMap` still dereferences `response.body()` without a check, the same as the `d` it replaces, so a null body behaves as it does now.

The ask activities change together with this file. They switch to `getTeamChats`, `getVChatsByDoctor` and `getChats`, and use the same operator names. I still need to check that `apiService` declares these methods with matching parameter order. I also need to check that `Observable` is imported, and that every leftover `h_2.a(...)` error path in the activities still compiles. A test should swap in test schedulers, probably through the RxJava and RxAndroid hooks, and confirm four things: each typed loader hands its result to its callback, the ECG loader emits one item per result and collects them into one list, an API error falls back to the cache path, and results are observed on the main-thread scheduler.